Once TimerService has been destroyed, it never comes back. The receiver that should restart it only reacts to an action string that the system never sends, so a time tick or boot does nothing. The running flag also stays true after the service dies. The timer should restart on the next time tick or on boot after it has been destroyed, and counting should resume.

SysStartSer.onReceive compares the action to "com.android.time". That is not the time-tick action and not the boot action, so every broadcast it actually gets is only logged. Even if the comparison matched, isRunning reads TimerService.running. Only onStartCommand sets that flag, and onDestroy never clears it, so after a destroy the receiver would still think the service is up. onDestroy also cancels the static Timer but leaves the reference in place. A later onStartCommand would then skip creating a new Timer and schedule onto a cancelled one, which does not accept tasks.

I'll match on Intent.ACTION_TIME_TICK or Intent.ACTION_BOOT_COMPLETED. I'll compare getAction() directly with the constant and drop the toString. TimerService.onDestroy has to null the timer and set running to false, and I'll update the comments about the flag to say so. Several fixed-rate tasks can still pile up across starts, so tick should increment elapsedSeconds under a lock. A test should create, start and destroy the service, send a time-tick broadcast, and expect TimerService as the next started service. It should then start the service again and wait until elapsedSeconds moves past its earlier value.